The older app's pay dialogs are checked only for their rows, messages and clicks. An image that fails to show, such as a blank icon in the pay-way popup or the coupon-code dialog, would go unnoticed. The tests should fail when those dialogs render with missing images.

In OlderPayDialogsTest, the pay-way popup test reads the rows of the R.id.lv list, checks "[微信支付, 支付宝快捷支付]", and then clicks through the check_iv states. The coupon "添加" dialog test finds the dialog by R.id.code_et and checks the toasts for an empty code and a wrong code. Neither test looks at whether the dialog's image views show anything, so a broken drawable or a missing image resource would pass unseen. The other screen tests are gaining the same check on their decor views, and the pay dialogs belong in that sweep.

I'll call the shared assertImagesShow helper at the point each dialog first appears. For the popup that is window.getContentView(), right after its rows are known, before any click changes check_iv. For the code dialog it is add.getWindow().getDecorView(), before confirm_iv is tapped. The helper probably lives in OlderArea5Support, since the other area-5 tests call it too. Its handling of invisible check marks like check_iv still needs a look.